The LogWriter stat helpers are named as if they deal with a cost or duration, but what they hold is the start time recorded by an "enter" call. The misleading names make the stat logic hard to follow. They should read as start-time accessors, and callers and tests should be updated to match.

Today an "enter" call stores the current time through LogWriter.markStatStart into GameConfig2.statCosts. The helpers then check that entry with hasStatCost, read it with getStatCost, and reset it to 0 with clearStatCost. The stored value is a start timestamp, not an elapsed cost: Logger writes it into the stat line next to `end`. The names clash with markStatStart and with the doc comment, which already speaks of a "positive start time". I'm renaming the three helpers to hasStatStart, getStatStart and clearStatStart so they pair with markStatStart. Behaviour stays the same: a cleared entry still stores 0 and still reads as not running. I'm leaving the statCosts field as it is, because renaming it would spread the change into GameConfig2.

Every caller has to follow the new names. That includes the prefix-flush loop and the stat method in Logger, and the UCGameSDKTest login case. That test checks the start entry is still present after the login page closes without logging in, and is gone once bindGuest fires "login 0". Its assertions should keep pinning exactly that. Other callers elsewhere in the project still need a look.